If the page option panel is asked to show again while its slide-down hide animation is still running, the panel ends up in a wrong state: the unfinished hide can end or hide it anyway, or leave it offset. Showing it mid-hide should reliably bring the panel fully back into view.

Today, hiding the panel creates a local ObjectAnimator with a duration of 250 and starts it, but keeps no reference to it. The animator has a listener attached, and it probably calls the real setVisibility and resets things when the animation ends. animationShow has no way to stop a hide that is still running. If a show arrives during those 250 ms, the old animator keeps moving viewLayout and then fires its end logic, so the panel can vanish or be left partly translated right after it was asked to appear.

I'll keep the hide animator in a field, hideAnimator. At the top of animationShow, if that animator is running, I cancel it and reset viewLayout's translationY to 0. Canceling may still fire onAnimationEnd, so the listener's body still needs a look to make sure it doesn't hide the view after cancel. Also, the show path only slides when the view is GONE, and mid-hide it probably isn't GONE yet. So the panel should just appear at its resting position, which is why the translation is reset. A test should trigger show during a hide and check that the panel ends up visible with translationY 0.